When a Wabi Pay login fails, the dialog should mark the password field with an "invalid credentials" error. Today the dialog's binding gives no access to the password input layout, so the failure handler cannot reach that field and the user gets no inline message on a wrong password. The binding should expose the password layout so the error can be shown on it.

DialogWabiPayLoginBinding holds fields for the login dialog: the email and password edit texts, the user TextInputLayout, the close image, buttons and containers. It has no TextInputLayout for the password. The LoginFailed branch in ChangeObserver3 refers to binding.passwordLayout, which is probably not a real field on this binding, so the error cannot be set. I will add a public final TextInputLayout inputTextPassword next to inputTextUser and pass it into the constructor just before inputTextUser, assigning it the same way as the other fields. The observer will then use inputTextPassword to enable the error and set login_invalid_credentials.

The constructor arguments are positional, and several of them share a type, so order matters. DialogWabiPayLoginBindingImpl has to pass bindings[15] in the new slot, between imgClose (bindings[4]) and inputTextUser (bindings[13]). If the indices are wrong, the code still compiles but the error lands on the wrong field. Index 15 sits between the email edit text at 14 and the password edit text at 16, which makes it probably the right layout, but the layout XML still needs a check. A test should fire LoginFailed and assert that the error is on the password layout, not on the user layout.